Tapping Start Speedrun and going through every stage of its dialog, with a code and the confirmation phrase, never starts a speedrun. The dialog gets to its last stage, but the run is not marked active. Finishing the dialog should start a speedrun, and the ignored test for this should pass.

Right now the kind-1 branch of InputTextWatcher.afterTextChanged takes any text typed at stage 1 or 3, removes its whitespace, and if anything remains stores it as speedrunCode and sets shouldApply. It never checks the confirmation phrase. On the dialog side, the standard-code path in SpeedrunStartDialog unlocks achievements, calls x(0L) on Player.mode.a0() and reloads through loadAfterStart, but nothing sets the mode active. That explains why the test reaches the final stage and still finds no active speedrun. My plan is to stop interpreting the text myself and send kind 1 to the program's own InputWatcher from onTextChanged, passing the dialog and the positive button. That way stage 1 keeps the code and stage 3 sets shouldApply only once the phrase is typed. I also need to set setActive(true) right after x(0L), which leaves the start date at 0.

In the test I'll drop @Ignore and replace the fixed four-step loop with a loop that runs while dialog.stage < 4. At stage 1 it types "racer" and at stage 3 it types "GottaGoFast!". This means a stage that refuses to advance can't be skipped by accident. The test should pin down that the speedrun ends up active.